The map composables have unclear names: `MapU` and `MapUDetails` don't say what they are, so anyone reading the book form, item details or map screens has to guess. Rename them to descriptive names. Behaviour must stay exactly the same: same parameters, same zoom fallbacks.

The book form shows a map preview through `MapUDetails`. It passes the coordinates, the marker bitmap, a zoom that falls back to 14.0, the selected map style, a height of 200 dp, and an onClick that opens the location picker dialog. The "U" suffix says nothing. So I'm renaming the composable to `MapDetailsContainer`, and its full-screen sibling `MapU` to `MapContainer`, in `com.fenriria.ui.map`. This is a pure rename. Keeping a deprecated alias for the old names would only make the confusion last longer, and every caller is in this project anyway.

In this file, only the import and the single call site change. The arguments and the 14.0 fallback stay the same. The same edit is needed in the item details page and the map page. I also need to fix the doc comment on `lastSelectedItemPosition`, which mentions `MapU` by name. After that I should search the project for any remaining references, such as previews or tests. The build compiling is the main check. There is no behaviour to test, beyond a screenshot test probably still rendering the same.